The parameters of GiftSubTypeListLoader, both in its constructor and in loadPage, have meaningless names like giftsubtypefragment, arraylist, xlistviewwithoutfoot and i. This makes it hard to tell what each argument is for. Descriptive names are wanted so the class reads clearly, with no change in behavior.

The loader extends FootPager<GiftBean>. Its constructor takes the owning GiftSubTypeFragment, a Context, an ArrayList, an XListViewWithOutFoot and an int. It passes the last four to super and keeps the fragment in outerFragment. loadPage(int i) calls super and then forwards the same value to outerFragment.loadPage. Nothing is wrong at runtime, but the names hide what the values mean. The int in the constructor is probably the page size, and the int in loadPage is the page to load. I'm renaming them to fragment, items, listView, pageSize and page. Using "fragment" for the owning fragment matches the naming I'm using in the sibling listener and callback classes.

This only renames parameters, so the signatures, the call order and the outerFragment field all stay the same. Callers need no changes. I'm keeping the raw ArrayList type as it is, because changing the generic would go beyond a rename. There is no new behavior for a test to cover. Compiling the project is the check.